The splash screen tests pause ShadowChoreographer, but their time-advance helper moves the main looper's clock in a single jump. That runs only one animation frame, so animations are not exercised the way a device plays them. The home screen tests already step time frame by frame. Both suites should let time pass the same, device-like way.

SplashActivityTest calls ShadowChoreographer.setPaused(true) in setUp. Its advance(millis) makes one idleFor(Duration.ofMillis(millis)) call on the main looper. With the choreographer paused, that single jump delivers only one animation frame, so a multi-frame animation skips straight from its start to whatever that one frame computes. HomeActivityTest has its own private advance that loops in FRAME_MILLIS (16 ms) steps, plus its own FRAME_MILLIS constant. The splash test also passes a bare 16 where it means one frame.

Rather than fix the splash helper in place and keep two copies, I'll move the stepping advance and FRAME_MILLIS into TestHost as package-level statics. Both tests will import them statically, drop their local copies, and drop the Looper and Duration imports they no longer need, and the splash test also drops shadowOf. The splash test's advance(16) becomes advance(FRAME_MILLIS). The loop runs while passed < millis, so a duration that is not a multiple of 16 gets rounded up to the next whole frame, and advance(FRAME_MILLIS) runs exactly one frame. The splash tests' pixel checks at intermediate times should now see real in-between animation states, and that is worth confirming when they run.